The toggler benefits offer paywall's state-rendering code no longer matches its view binding. The binding's toggler row and its monthly and yearly product options are held as the shared include bindings, `ServerListItemBinding` and `SkuMainBinding`. The continuation still treats them as separate view-holder types with their own field names, so it cannot build against the binding. It should read the same views through the binding's actual types, so the paywall keeps working as before: the toggler shows or hides, the switch reflects the state, the toggler title carries the formatted price, and both product options render.

Today `PaywallOfferContinuation` takes `binding.toggler` as a `TogglerViews`. From it, it reads `rootView` as the `ConstraintLayout` whose visibility follows `isTogglerVisible()`, `firstView` as the row that is selected when the toggler is enabled and visible, `secondView` as the `Switch`, and `titleView` as the `MaterialTextView` that receives the formatted price title. It also treats `binding.monthlyOption` and `binding.yearlyOption` as `ProductOptionViews`, reading `root`, `subTitle2`, `note` and `frame`. The binding class now types `toggler` as `ServerListItemBinding` and both options as `SkuMainBinding`, so those declarations no longer fit.

I'll retype the three locals to the binding's types rather than keep separate holder classes beside it. The other paywall coroutine already reads `ServerListItemBinding` through `labelView`, `firstView`, `titleView` and `secondView`, so that is the vocabulary to use. The toggler container comes from `titleView` cast to `ConstraintLayout`, and the title text from `labelView`. `firstView` and `secondView` keep their roles. The meaning of `titleView` differs per layout: here it is cast to `ConstraintLayout`, while the review screen casts it to `ShapeableImageView`. So the fields are probably plain `View`s, and a wrong mapping would only show as a cast failure at runtime, not at compile time. I need to check that the binder really puts the toggler's root layout into `titleView` and its text into `labelView`. I also need to confirm that `SkuMainBinding` exposes `root`, `subTitle2`, `note` and `frame` with the types this code expects.

Any remaining users of `TogglerViews` or `ProductOptionViews` still need a look. A test should render offer states with the toggler visible and hidden, and with it enabled and disabled. It should check that visibility switches between 0 and 8, that the row is selected only when the toggler is both enabled and visible, and that the switch matches `togglerEnabled`. It should also check that the title text is built from the currency symbol plus the decimal, and that both option roots bind without a cast error.